The local HTTP server has two robustness problems. Its worker pool is created anonymously, so stopping the server leaves those threads alive. The `/v1/action` endpoint also fails when a client sends an `actionId` that is valid JSON but not a plain value, such as an object or array. Stopping should release the pool, and a malformed `actionId` should be handled the way a missing one is.

Right now `start()` passes `Executors.newFixedThreadPool(2)` straight to `server.setExecutor`, and `stop()` only calls `server.stop(0)`. The HttpServer doesn't shut down an executor it was handed, and nothing else holds a reference to the pool. So every stop, and every stop-and-start, probably leaves two idle non-daemon threads behind. I'll keep the pool in a field and call `shutdown()` on it in `stop()` after the server stops. Null checks cover `stop()` being called before `start()`. I'll use `shutdown()` rather than `shutdownNow()` so any in-flight exchange can finish after `stop(0)`.

In `action`, the `actionId` read checks only `body.has("actionId")` before calling `getAsString()`. Gson throws on that call when the value is a JsonObject or a JsonArray that does not hold exactly one element, so the handler would blow up instead of replying. I'll also require `isJsonPrimitive()` and fall back to `""` as for a missing key, which matches how `params` is already guarded with `isJsonObject()`. A number or boolean is still a primitive and coerces to a string, which I think is fine. A JSON null is not a primitive, so it now becomes `""` too.

Tests should check two things. Posting `{"actionId":{}}` should get the same response as an empty `actionId`, not a dropped connection. After `stop()`, no server worker threads should remain.